The package detail model contract describes its operations misleadingly. The booking method actually deletes a package, yet it is called "fetchBooking". The history argument is described as a page number, but it is really the id of the last history entry already held, with 0 meaning fetch everything. The interface should say what it does, so callers stop misusing it.

Today IPackageDetailModel.fetchBooking is implemented by calling ControllerPaket.deletePackage. The presenter's loadPackage sets a loading flag, and when FINISHED arrives it reports through showPackageId. The fragment in turn treats that as onBookingDeleted. Names along this path say "fetch", "load" or "show" while the code deletes.

fetchHistory's page parameter is sent as an empty string when it is 0 and otherwise as its digits. The javadoc calls it a page, but 0 means the whole history and other values are history ids. The logic itself is fine; only the naming hides intent.

I rename the names rather than change any behaviour. fetchBooking becomes deleteBooking and page becomes afterHistoryId, and the javadoc and comments are updated to match. The same rename carries through the other layers. In PackageDetailPresenter, the presenter's loadPackage and loading become deleteBooking and deleting. In the view interface, showPackageId and showLoading become showBookingDeleted and showDeleteProgress, along with their overrides in FragmentPackageDetail.

Tests should pin two things. First, that 0 still maps to an empty string and a nonzero id to its digits. Second, that a delete cycle toggles progress on LOADING and reports deletion exactly once, on FINISHED.